In the search edit list, row icons sometimes land on the wrong row. When an image finishes loading, it is applied to whichever row the adapter bound most recently, not to the row that asked for it. While scrolling, or with several loads in flight, icons get shown, replaced or hidden on unrelated rows. Each loaded image, or its failure to load, should affect only the row it belongs to.

Right now SearchEditImageListener.onLoadingComplete ignores the view argument. It always reaches through adapter.holder.icon. That field is the adapter's current holder, meaning the last row bound. By the time an asynchronous load completes, other rows have usually been bound, so the bitmap goes onto the wrong icon. A null bitmap hides the wrong icon with visibility 8. The class comment even admits it targets the most recently bound row, not one matched by URI.

The loader already passes the target view to the callback, so I'll use that when it is an ImageView. A load started by address alone reports no view, though. For that case I'll capture holder.icon in the constructor, which is the row bound at the moment the listener is made, and fall back to it. I'd rather do this than remove the holder field, because I'd need to check whether other code in the adapter reads it. The listener is probably built in the same place the row is bound, but I still need to confirm that this capture happens then. One concern is recycled views: a stale load could still overwrite a reused ImageView, and that needs a look. Tests should cover three cases: a load completing after a second row is bound updates the first row's icon; a null bitmap hides only that icon; and the fallback is used when view is null.